Apptimize experiment data is built with our own wrapper context and event classes instead of the Snowplow tracker's own payload type. The tracker needs the library type when contexts are attached. Experiment contexts should be built directly in the Snowplow SDK's self-describing format.

In ApptimizeEventSender, buildExperimentEvents maps each test from abTestingUseCase.getTestsInfo() into a SelfDescribingContext. It uses the apptimize experiment schema string, and the state is "participating" or "enrolled". That context type is our own wrapper. AppTracker.sendEvent now hands its argument straight to tracker.setContext as the library's SelfDescribingJson, and ApptimizeTestsMapper is moving to that type too. The sender has to follow so the types line up. Wrapping and unwrapping again in this class would only add a conversion step. SelfDescribingJson takes the same schema and data map in its constructor, so I only change the import, the return type and the constructor call. The field map and the schema stay as they are.

The doc comment asks that the sender and the mapper stay matched, and both now produce the same type. Callers of the sender's list probably need a check. A test should confirm that each test yields one SelfDescribingJson with the expected schema and the right state value.